Calling connect() again on the mobile relay client while a stream is already open, or sending a request while the first connection is still being set up, leaves the client in a bad state. The replaced stream's reader still reports an error and a disconnect, marks the stream closed, and queues a reconnect, even though a newer stream has taken over. A send during connection setup also queues an extra reconnect. The listener should see only the connection it asked for, with one live stream, no spurious disconnects, and requests working once that stream is up.

Today connect() interrupts the old streamThread, cancels the OkHttp dispatcher, and starts a new reader thread. Cancelling the old call makes the old reader fail. Its onFailure only checks closedManually, so it posts onError. It then falls through to the shared tail, which sets streamOpen to false, posts onDisconnected and calls scheduleReconnect. That tail belongs to the newest reader, but the old one runs it too. The result is a false disconnect and a reconnect that tears down the healthy stream. Separately, sendMessage sees streamOpen false while the first attempt is still handshaking and calls scheduleReconnect, stacking another attempt on top of one already in flight.

My fix has each reader check whether it is still the current one, with streamThread === Thread.currentThread(). It stays silent on failure and returns before touching streamOpen or scheduling anything if it has been replaced. For that check to be reliable, the field must already hold the new thread before the thread body runs. With thread { } started immediately, the reader could race ahead of the assignment and wrongly treat itself as stale. So I create it with start = false, assign it, then start it. In sendMessage I keep the error notification and the false return, but skip scheduleReconnect while streamThread is alive, because an attempt is already under way. scheduleReconnect and cancelReconnect now get called from reader threads, sender threads and the caller, so I make them @Synchronized to keep the single-pending-reconnect invariant around reconnectRunnable intact.

A test should build a client with a recording listener against the stub relay. It calls connect() and immediately calls requestOverview(), which should return false. After settling, it calls connect() again and settles twice more. Among onConnecting and onDisconnected, the listener should have received exactly two onConnecting and no onDisconnected, and requestOverview() should then return true.